The single-quote-tolerant JSON reader is hard to follow because almost every name it touches misleads. Its base class, its parser accessor, its current-value accessor, the wrapper for token text and the shared Jackson factory all have names unrelated to what they do; the factory, for instance, is reached through an exception class. We want these given names that describe their role, across the reader and the classes it depends on, with behaviour unchanged. Readers and reviewers should not need the comments to understand the code.

Today the reader builds its parser from a static factory reached as JSONException.JSONException_2.values. It turns on ALLOW_SINGLE_QUOTES before any token is read and rethrows an IOException from creating or configuring the parser as MslEncoderParseException. It overrides NetworkError() to hand back the one parser, and valueOf() to wrap parser.getText() in removeIfExclusiveContext. Nothing is broken. The problem is that the base class reinitForVppa and these method names say nothing true about their purpose. valueOf also reads like the static factory convention.

I'll rename rather than add more comments, because the existing comments already work against the names and would keep drifting. The base becomes AbstractJsonReader. The accessors become getParser() and getCurrentValue(). The wrapper becomes JsonTextValue. The factory is reached as GameSessionNotifier.JsonFactoryHolder.FACTORY, since the other class is being renamed to GameSessionNotifier and its nested holder carries the factory. These are overrides, so the abstract base, every subclass and every caller of those methods have to be renamed together or compilation fails. The holder and value classes need their own renames too. The javadoc @see tags still point at the old names and need a look.

Behaviour must stay the same. Both constructors should still enable single quotes before reading and still turn an IOException into MslEncoderParseException. When there is no current token, getText() returns null, and that null is still wrapped, not rejected. A test should parse a single-quoted string value and check the wrapped text. It should check that repeated getParser() calls return the same instance, and that a failing source surfaces as MslEncoderParseException.